Code that asks for a test database connection still gets a connection to the work database. The connection pool knows only the dbConnectionProperties settings, so the test-or-work choice that callers such as ContentDBFunc already make is ignored once a connection is taken. Tests therefore read and write the real database. I want test callers to get connections to the database set in testDbConnectionProperties and everyone else to keep using the work database. Plain callers should behave as they do today. Shutting the pool down should also close any test connections.

Today BoneConnectionPool keeps one static BoneCP. initPool loads SpringModules.xml, reads the dbConnectionProperties bean, and builds one partition of 5 to 10 connections into that static field. getConnection builds the pool on first use and returns null while it cannot be built. ContentDBFunc.create already takes a forTest flag but calls the no-argument getConnection, so the flag never reaches the database layer. That, together with the pool knowing only dbConnectionProperties, is the whole cause. There is also a smaller leak: the Spring context opened in initPool is never closed, and the same happens on every create call and in SessionContainer.

My fix is a second static pool for tests. initPool takes the bean name and returns the BoneCP, or null when the driver class cannot be loaded or a SQLException occurs, instead of writing to a field itself. A getConnection(boolean forTest) overload picks the field and builds it lazily. The no-argument getConnection delegates with false, so existing callers stay the same. I considered swapping which properties the one pool uses, but then tests and work code in the same JVM would fight over it. I make the overload synchronized because two threads arriving at first use could otherwise each build a pool, and one of them would be lost without being shut down. I close the context as soon as the bean has been read. Shutdown has to stop both pools, and each one only if it was built.

Other places need changes too. ContentDBFunc.create passes forTest through and closes its context. The SessionContainer contexts should be closed as well. A test should pin down that a forTest connection points at the test URL, and that a plain connection still points at the work URL. It should also check that shutdown works when only one pool, or neither, was ever created.